Code that writes an entry to the SDK's log database through `SdkState.databaseHandler` calls it under several names: `insertRecord`, `setFlag`, `saveEntry` and `addLog`. Each call passes the same shape of arguments. That makes the logging path hard to follow and easy to misuse. Every caller should use one consistent logging call.

In `ScanTask`, both early-exit branches record a message through `databaseHandler.insertRecord(packageName, decodeString(...), true)` and then clear `owner.running`. The first branch also clears `owner.busy`. Across the other callers the same three-argument shape goes through `insertRecord`, `setFlag`, `saveEntry` or `addLog`: package name, a message string, `true`. The names suggest different operations, but the arguments are the same, so they probably all mean "append a log line". I am settling on a single `log` method on `DatabaseHandler` and not keeping any of the existing names. Each of those names misdescribes what the other callers do, and `log` states the intent plainly.

I only rename the method at each call site. The decoded message, the package name, the `true` flag and the flag resets after the call stay the same. `DatabaseHandler` itself needs a look: the old methods either collapse into `log` or get removed once nothing calls them. Any behaviour that differed between them, if there was any, must be kept. A test should check that a `ScanTask` exit branch still writes exactly one entry with the same package and message, and that the running state is still reset.